PassScreenKey checks its constructor argument and writeToParcel's parcel for null with an unclear helper, rh.Intrinsics.f. Anyone reading the class can't tell what that call does. The same checks should go through the standard Kotlin intrinsic, so the intent is plain and consistent with the rest of the codebase.

PassScreenKey guards two parameters today. The constructor checks passScreenArgs under the name "arg", and writeToParcel checks parcel under "dest". Both go through Intrinsics.f from the rh package. The name says nothing about what the check does, and the same helper also shows up elsewhere as rh.j_2.f. The sensible fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings so any failure messages still name the same parameters. I'd rather not write hand-rolled null checks or Objects.requireNonNull, because the Kotlin intrinsic is what the other classes use, and sticking with it keeps behaviour uniform.

The same substitution is happening across many other classes: presenters, parcelable args, adapters, and the logger. I still need to check whether anything keeps referencing rh.Intrinsics or rh.j_2 before either can be dropped. A test should pin down that passing null to the constructor or to writeToParcel still throws, with the message naming "arg" or "dest", and that a valid parcel write still delegates to args.writeToParcel.